On the monitor screen of the sensor device activity, filtering the device list (for example down to the zone sensors with the constraint "1026") does not change what the user sees. The filter runs, but the RecyclerView keeps showing the old rows. After filtering, the list should show only the matching devices, "Front door" and "Motion sensor", with the right number of rows and each row bound to its filtered device. A regression test should cover this.

In DeviceV4Adapter's filter, publishResults stores the filtered results in the adapter's `list` field and then calls notifyDataSetChanged. The adapter extends BaseQuickAdapter, which probably counts and binds rows from its own data collection, not from that field. So the notification redraws the same unfiltered data, and neither the row count nor the row contents change. Rather than overriding getItemCount and the item lookup so the base class reads `list`, which would fight the library's model, I'll pass the filtered list to the base adapter with setNewInstance. That makes the library's data the filtered list and refreshes the view in one step. I still need to check where performFiltering reads its source from. If it reads the adapter's current data, a second filter would only narrow the already filtered set and could not widen it again, so it should read the unfiltered list.

The test opens the screen through the cv_monitor entry and filters with "1026". It passes a FilterListener and waits for it, because filtering runs asynchronously. It then idles the main looper so layout can happen. It checks the filtered names, checks that the RecyclerView has two children, and checks that the second child's tv_lamp text is "Motion sensor". Asserting on the bound views, not only the data, is what shows the displayed rows follow the filter.